Tests for the favorite-order deep link handler have no access to its collaborators or to how it emits results. To check behaviour they would have to go through the public lifecycle path only. They cannot swap or inspect the cache, the order, favorite and prediction services, the logger or the background dispatcher. They also cannot drive result emission directly. We want tests in the same module to reach these pieces so the handler's flows can be checked in isolation. Public API for outside modules should stay as it is.

Today FavoriteOrderDeepLinkHandler keeps every constructor dependency private, and sendResult is a private suspend function. sendResult sends into _result and then hides the loading spinner on mainDispatcher. Its doc says the spinner is hidden only after the send completes. A test that wants to assert on that ordering, or on what the handler does with deepLinkCache, orderService, favoriteOrderService, restaurantPredictionService, logger, lifecycleOwner or defaultDispatcher, has no way in. The same problem shows up in ProductDetailsViewModel, MyOrderCartViewModel and FamilyMealHubViewModel, which get the same treatment. I'll keep this handler consistent with them.

The smallest fix is to move the members tests need from private to internal. That gives same-module tests access without publishing anything outside the module. Making them public would leak implementation details. Adding test-only accessor functions would add surface that only mirrors the fields. I'll leave the collaborators tests don't need private: the registry owner, spinner host, menu and restaurant pieces, analytics, mainDispatcher, location service, mapper and clock. Behaviour doesn't change, because only visibility moves. Production code in the same module could now also call sendResult directly, which is worth keeping in mind. Tests should pin down that sendResult delivers to the result channel before the spinner is hidden. They should also cover that paths which skip sendResult leave the spinner alone, and that the handler uses the injected services and dispatcher as expected.